The delayed navigation action in NewHomeDelayedAction looks up the fragment's navigation controller through f_2.j, an opaque helper imported from the Glide package. That is confusing, and it ties navigation to an unrelated library. These lookups should go through the standard Navigation API so readers can see what happens and navigation behaves predictably. Sibling actions should get the same treatment.

In NewHomeDelayedAction, id 1 shows the ad on MainActivity and posts itself again with id 2 after 110 ms. Id 2 and the else branch each check that currentDestination is R.id.newHomeFragment. Then they navigate to the user screen or the search screen. Both the check and the navigate call get the controller from f_2.j(fragment), which is imported from com.bumptech.glide. The name says nothing, and an image library has no business resolving a NavController. Here it is used purely as a findNavController lookup, so I'll call NavHostFragment.findNavController(fragment) directly and import it from androidx.navigation.fragment in place of the Glide import.

I'm keeping the behaviour the same. I keep the destination guard, which stops a repeated trigger from issuing an action from a destination that lacks it. The non-null assertion on currentDestination stays too. The same f_2.j pattern appears in HomeDelayedAction, RateDelayedAction, SettingFragmentDelayedTask, HomeSettingsAction and NewHomeSettingsAction, so I'll convert those at the same time. A test should post id 2 and the else id while newHomeFragment is current and assert the matching navigation. It should also assert that nothing happens when another destination is current.